The schema bundle has been recompiled, and its type-system holder and handles now carry new names. CreateAndActivateFlowDomainFragmentResponseDocument still points at the old holder and old handles. Loading the interface therefore fails during static initialisation. Its document type and its nested response element type must resolve against the current compiled schema again, so callers can use the factory methods.

The interface sets two static `type` fields. One is on the document itself and one is on the nested CreateAndActivateFlowDomainFragmentResponse. Each calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and then resolveHandle with "createandactivateflowdomainfragmentresponse6407doctype" or "createandactivateflowdomainfragmentresponse23c4elemtype". The compiled bundle now uses holder sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry different suffixes: 6528doctype for the document and 9d0belemtype for the element. A stale holder or handle breaks the lookup, so the interface cannot initialise. I cannot keep the old suffixes and only swap the holder, because the handle strings changed as well.

This is not a change to this file alone. Every generated interface that names the old holder must move in the same step, since the old holder no longer matches the bundle. The sibling types, such as FlowDomainFragmentCreateDataType, TransmissionDescriptorModifyDataType and DeleteTrafficConditioningProfileRequestDocument, are already moving. I still need to search the project for any remaining s732E47 references. A test should load both the document type and the nested element type, check that neither `type` is null, and parse a sample response through Factory.